The feedback detail screen no longer compiles against the current shared code. The base fragment's back-icon hook has been renamed, so the old override matches nothing. The status-update call also rejects a possibly-null suggestion id. The screen should build again and keep its behaviour: same back icon, same "11"/"10" status updates.

This fragment overrides onBindBarBackIcon to return icon_nav_back_hei. The base class now exposes that hook as onBindBarLeftIcon, so the override has to take the new name. Otherwise the build would fail, because an override that overrides nothing does not compile. Both confirm buttons pass suggestionInfoId straight into CommonApiLoader.clientUpdateStatus. That id is nullable here, and the loader probably now takes a non-null String, given the surrounding Kotlin-style cleanup in sibling files.

I could make the loader accept null, or bail out early when the id is missing. I'd rather keep the change local: pass suggestionInfoId ?: "" so the request still goes out and error handling stays with the server response. The catch is that a null id now sends an empty string instead of failing at compile time. Whether that edge case matters still needs a look. A test should check that the "11" and "10" status updates still fire with the id and that the back icon still shows.